The Constants class identifies every icon tile by a meaningless name, codeB through codeQ, and two resource indexes as kindS and kindW. So the menu code in MainScreen, the splash drawing in Main and the wait animation in Wizard say nothing about what they show. Theme also hard-codes the arrow tile as 155. These should get descriptive names so that screens read clearly and each tile or resource number lives in one place, with every value unchanged.

Constants declares codeB..codeQ as tile numbers 155–162 and 166–173. Below them, iconRound through iconRadiant are aliases of codeC..codeI, marked as the table calculator's shape icons. The other codes are used bare. MainScreen builds its menus from codeK, codeL, codeM, codeO, codeJ and codeN with the labels StoneCalc, TableCalc, PriceList, GemdialBook, Help and Exit, and the submenu uses codeQ and codeP for View GemdialBook and Registration. Main assigns codeB to Theme.arrowTile, and Theme writes the literal 155 for the same thing. kindS is loaded and drawn as the splash image, and kindW is the resource behind Wizard's AnimatedSprite and the last entry in MainScreen's resource list. Those uses tell me what each code means, so I can name them.

I rename the fields themselves rather than adding more aliases. Keeping two names for each tile is exactly what makes the file confusing, so I fold the existing iconRound..iconRadiant aliases into real declarations. Every numeric value must stay the same, including the gap between 162 and 166. Theme switches to the constant. kindR, kindT, kindU, kindV and kindX keep their names because their meaning is not yet clear to me. Every reference to the old names has to move in the same change, or the build breaks. That covers MainScreen, Main, Wizard and Theme, and anything else probably needs a grep. A check should pin the menu rows to the same tile numbers as before, the splash to resource 2, the wait animation to 12, and Theme.arrowTile to 155.